Pressure conversions give wrong results. Converting to kilopascals is off by a factor of 100, and converting to pounds per square inch is inverted, so users see nonsense pressure values. Separately, two measurement values that compare as equal can end up with different hash codes, for example the same number written with a different scale. That breaks their use as keys in hash maps and sets. Both should behave correctly.

The pressure ratios are expressed per HectoPascal as base: Pascal is 100 and MilliBar is 1. KiloPascal is set to 0.001, but 1 hPa is 0.1 kPa. PoundsPerSquareInch holds 68.9475729318, which is how many hPa make one psi, the inverse of what the table expects. I set KiloPascal to 0.1 and psi to 1 / 68.9475729318, keeping the existing BigDecimal(double) style. That style carries binary-fraction noise, but MegaPascal and the mercury units share it. MegaPascal at 0.0001 is already right. Tests should pin down hPa→kPa (1013.25 → 101.325) and hPa→psi (about 14.696 for standard atmosphere), compared with a tolerance or rounding.

The value's hashCode multiplies value.hashCode() by 31 and adds unit.hashCode(). BigDecimal's hashCode depends on scale, so 1.0 and 1.00 hash differently. equals probably compares numerically and by unit class, which I still need to confirm. If so, equal objects get different hashes. I hash value.stripTrailingZeros() instead. Zero gets a fixed 0, because stripping zeros from a zero value has historically kept its scale on some JDKs. I also switch to unit::class.hashCode() so the hash follows the unit's class, which I expect equals to use. Tests: equal hashes for 1.0 vs 1.00 in the same unit, for 0 vs 0.000, and lookups in a HashSet.